The settings screen is wired to an outdated country-check helper. It imports CountryCheck from an old package and calls a state-check method that the shared helper no longer offers under that name. The screen needs to build against the current shared helper again. US users who still need to give their state must keep seeing that option.

SettingsViewModel builds its UiState from config. showUsState is true only when all of the following hold: the app mode is not PARENTING, the user is not enterprise, AppUtils says this is a US user, and CountryCheck reports that the state is not yet specified. At present it pulls CountryCheck from the jj package and calls isUsStateSpecified. Other files in the project are moving to a shared country.CountryCheck (the timeline header already imports it from there). This file therefore has to follow, or it will keep pointing at the old location.

The fix is to change the import and switch the call to the helper's isEligible, still passing userCountryCode and userUsState, with the result still negated. The other conditions stay as they are. What I still need to confirm is the meaning of isEligible. The negation only keeps the old behaviour if isEligible returns true exactly when a state is already set. If it means "eligible to be asked", the sign would flip. A test should pin this down: a US user with a blank state sees the state option, a US user with a state set does not, and PARENTING or enterprise users never see it.